The query commands are cluttered with throwaway local variables that exist only to be handed straight to the next call. In TransferQueryToAnull the column-name array for ScrollToPage is one of these. I want it tidied so the code reads more directly, with no change in behaviour.

Today TransferQueryToAnull builds a String array named ss holding the column names CLAVE, CTIPOIDENTIFICACION, IDENTIFICACIONBENEFICIARIO, FDESDE, NOMBREBENEFICIARIO, MONTO, CMONEDA, CSUCURSAL and SGIROTRANSFERENCIAAUTORIZADO. It uses ss once, passing it to new ScrollToPage(sr, table, ss) after table.clearRecords(). The variable has no other use, so it only adds noise. I'll pass an inline new String[] {...} literal directly as the third argument. The names and their order must stay exactly as they are, since ScrollToPage probably maps result columns to them by position.

The same cleanup goes into TransferQuery and TellerCheckQuery. I'll also fold single-use locals in VirtualKeysQuery, OverdraftCars and TransactionDayQuery in the same spirit. This is purely structural, so no new test is needed. An existing test of this query should still see the same fields filled in the same order, and the surrounding try/catch that prints and rethrows stays as it is.